The Penguin camera detail screen has two lifecycle and feedback problems. If SIP registration fails, the screen stays on the loading view forever, and the user gets no way to retry. Also, after the screen is closed, a queued registration, call or pan move can still fire. The screen should show the reload view when registration fails, and nothing should run after it is destroyed.

In `PenguinDetailActivity`, the registration callback only acts on result 0. It posts `makeCall` on `handler` after 500 ms. Any other result falls through silently, and the loading overlay stays up. I'll add an else branch that calls `updateLoadingState(1)` to show the reload view, wrapped in `runOnUiThread` because the callback probably arrives on the IPC thread. The same gap exists in `LookeverDetailActivity`, so it gets the matching branch. The comments that describe the old "stays loading" behaviour need updating in both places.

In `onDestroy`, the activity unregisters from EventBus and closes the streams, but it never clears `handler` or `ytHandler`. A delayed `makeCall` or a queued pan move can therefore run against a dead screen. I'll call `removeCallbacksAndMessages(null)` on both handlers next to the unregister. Clearing everything is simpler than tracking individual runnables. Nothing should outlive the activity anyway.

Tests should check two things. First, an unregistered Penguin device shows "reload" and makes no `makeCall`. Second, destroying a Penguin screen that has a pending registration and pan produces no later `addAccount`, `makeCall` or `ControlPTZMovement`.